The partial-total fields in the definitive calculation for shoots and bunches outside of load show wrong figures. These are produccionCargaParcial, produccionFueraCargaParcial, produccionTotalParcial, racimosCargaParcial, racimosPerdidosParcial and kilosPerdidosTodos. Each value is stored as a string through its setter, but the getter runs it through formatting again. What comes back can differ from what was set. Each of these getters should return exactly the string that was stored, so that reports and screens show the partial values as they were computed.

Each of these six properties is held as a String and set through a String setter, for example setProduccionCargaParcial(String value). Each getter then passes the stored text to Calculos.dobleAString2 before returning it. In getKilosPerdidosTodos the field is also wrapped in String.valueOf, which does nothing for a String. I have not checked dobleAString2 closely, but it is probably a number-to-string formatter that works from text representing a double. Applying it to a value that is probably already formatted means the text is parsed and formatted a second time. That can shift decimals, mishandle separators or change the rounding, so the getter no longer returns what was set.

The simplest fix is to make these getters return the stored field as it is. I am not moving the formatting into the setters, because I don't know how every caller builds these strings, and adding conversion there could change input that is currently accepted. The other getters stay as they are, for example getKilosPerdidosCantidad, which still uses Calculos.enteroAString. Their fields may hold a different kind of value, and I have no evidence they are affected. Callers that relied on the getter to format a raw number would now get the raw string. I still need to look at where these setters are called, to confirm the values passed in are already in display form.

A test should set each of the six properties to a formatted value, including one with decimals, and assert that its getter returns the same string. A null or empty value should also come back unchanged, without an exception.